The class holding the board mini-game's session state is named `Modes`, and its methods `isValid` and `refresh` say nothing about what they check or do. Readers of the board code and tests have to guess. Rename the class and its methods so each name describes what it actually does.

`Modes` holds the `WORLD` screen, the `members` vector, and the current `board` id and `round`. `isValid` returns true only when a packet's board and round match the running ones. `refresh` only increments `round`, which closes the round. None of these names says any of that.

The class comment already calls this the board mini-game's session, so I'll name the class `BoardSession`. I'll rename `isValid` to `isCurrentRound` and `refresh` to `nextRound`. This is a pure rename, so behaviour must not change.

The work is updating every reference. In `PartyBoard`, `slots` is sized from `members.size()` in both the initialiser and `clear()`. The same file uses `members` for `select` and `finish`. I also need to update `LobbyListener`, `Character`'s `WORLD` check, `NetworkTest`, and probably every caller of the two renamed methods. The existing network test should keep passing once its `Modes` references are updated: it checks that round becomes 1 after a result, and that a packet for a stale round is ignored.